The Focus Ball test builds its fake accelerometer with Robolectric's ShadowSensor.newInstance, a factory that is probably deprecated in the Robolectric version the project now uses. The test should get its accelerometer through Robolectric's supported way of making sensors, so the suite builds cleanly while still checking the same game behaviour.

Right now focusBallCountsTicksInTheRingAndStopsListening creates the accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and hands it to the shadow SensorManager through addSensor before opening "Focus Ball". That factory is probably deprecated in current Robolectric, and it may be removed later. Robolectric offers SensorBuilder for this, so I'll use SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build() and swap the ShadowSensor import for SensorBuilder. I'm not writing a reflective or hand-rolled Sensor, because that would rely on Robolectric internals and break again.

The builder leaves every field except the type at its default. The game probably looks the sensor up with getDefaultSensor by type, so the type is the only thing that has to be right. It's worth checking that nothing in the game reads the sensor's name, range or resolution. The rest of the test stays as it is. It registers the sensor the same way, sends SensorEventBuilder events, and still checks that the ball counts ticks inside the ring and that the listener is unregistered once the game stops.